The fee helpers that compute a payment method's percentage fee, its total fee and the clamped percentage extra fee are instance methods, yet they keep no state of their own. Every caller, such as the payment method list, has to create or keep a helper object just to show or add fees. These helpers should be callable directly on the class, with no instance. Every fee result must stay exactly as it is today, so payment screens keep showing the same amounts.

Today getPercentageFees, calculateFees and getPercentageExtraFees are public final instance methods on the final class FeesUtils. None of them reads instance state. Each takes its input from its arguments or from ZaltevexUtils.INSTANCE.getTotalOfChargeItems(). The only tie to an instance is in calculateFees, which calls this.getPercentageExtraFees when it adds the fixed fee to the clamped percentage fee. So the instance requirement exists only because of how the methods are declared. Callers, probably the payment adapter I am reworking around a callback interface, have to carry a FeesUtils object with no reason for it.

I am making all three methods static and dropping the "this." qualifier in calculateFees, because a static method cannot use it. I could instead give FeesUtils a singleton like ZaltevexUtils.INSTANCE, but that would keep callers tied to an object that holds nothing. Static methods are the simpler Java form, and Kotlin callers can use them directly as FeesUtils.calculateFees(...). One catch is that Kotlin cannot call a Java static method through an instance. So every existing caller that builds or holds a FeesUtils needs a look and likely an edit, or it will stop compiling. Java callers would still compile but should be cleaned up as well. I may also need to look at whether the constructor should become private.

The method bodies stay the same, so behavior should not change. Tests should pin the documented examples for getPercentageExtraFees: 2% of 1000 is 20, and with min 5 and max 15 the result is 15. They should also cover the min greater than max case, which returns max unless the percentage fee is below max, where it returns min, and a value inside the range, which comes back unchanged. For calculateFees and getPercentageFees, a null payment method should still return 0.